The platform offers a TV media service interface for saving a user's chosen TV channels and browsing channels and their programme sources, but there is no usable backend for it. I want an implementation obtainable like the other platform services, so that submitted channels can be read back with paging and counts, programme listings can be filtered by date, and unknown channel ids are ignored.

The TVMedia interface, which probably already exists for the mobile UI, defines submit_tv_channels, ListChannels, ListChannelsCount, ListSources, ListSourcesCount and ListSourcesByChannelCount. Nothing in the web service layer supplies it yet, so I'm adding a factory whose getInstance returns a shared implementation, in line with how the other services here are reached. Submitting takes a user id and a comma-separated list of channel ids. I count only ids that map to a real channel, so "c2,c9" returns 1 because c9 is not a channel. The user's channels then come back as rows keyed by ch_name, and a user who has submitted nothing gets a count of 0.

For sources, the date range has to accept an open end given either as null or as an empty string, and both must mean "no upper bound". The per-user source query and the per-channel one should agree with the seeded data, and rows must expose pg_name. The test should pin down that invalid ids are skipped, that read-back follows what was submitted, and that both ways of leaving the end date open work. I still need to check the seed data for the channel and programme names it expects.